The social-networks help dialog is built with a custom dialog builder, and its message is set by casting to a base builder and writing straight into its internal params. Other dialogs in the app use the same pattern. The dialog should be built with the standard AppCompat dialog API instead, so these internal-field hacks go away and the code is easier to maintain.

Right now HomeOptionClickListener builds the social-links dialog with AlertDialogBuilder under the BlackDialog style. It sets the title normally, but the message goes in through the cast ((BaseDialogBuilder) builder).params.message. That cast couples the listener to the builder's internal class layout. It is also the only reason the BaseDialogBuilder import exists. The same move is probably going on across the app, since other dialogs poke params.cancelable or params.dialogText. I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same activity and R.style.BlackDialog. The message becomes setMessage, and the title, the OK positive button and the show() call stay as they are. The Locale.ROOT formatting of help_social_links stays unchanged.

The builder is created with fragment.getActivity(), which can be null if the fragment is detached. That is no different from today. Both old imports need to go. A test should check that the dialog shows the title, the formatted link list including the optional Tiktok line, and a single OK button.